When a response body can't be parsed as JSON, requests that expect an object or an array never get a failure callback. Object requests only log the error, and array requests throw. Callers should get an error callback so they can stop waiting and handle the failure.

In ConvertToOkHttpCallback, when the request is a JsonObjectRequest, a JSONException from parsing the body is caught and only logged with OkHttpAdapter.TAG. Neither listener hears about it, so the caller just hangs. The JsonArrayRequest path has no try at all, so a malformed body throws JSONException out of the callback. That probably ends up on the OkHttp thread with nothing reporting it to the caller. I want both paths to log the way they do now and then call errorListener.onErrorResponse.

For the error value I'll use a VolleyError wrapping an IOException wrapping the JSONException. That keeps the cause chain and fits Volley's usual shape. Throwing further up would not reach the caller's listener. One edge case: json!! can still throw a NullPointerException on a null body, and this handler won't catch it. Tests should feed an invalid body to both request types and check that errorListener fires exactly once and the success listener never does.